When the app runs against a BackendUrlConfig environment, the Toyota, Lexus and Subaru brand entries hold the backend base URL. The app treats these entries as a Base64-encoded API key for the X-api-key header, so it cannot decode a usable key. These brand entries should instead hold a valid Base64 key value for that environment.

In BackendUrlConfig, almost every property returns `base`, which is the configured URL with a trailing slash forced on. That works for real URL fields. But toyotaUrl, lexusUrl and subaruUrl are not URLs here. NetworkDataProviderImpl Base64-decodes them and sends the result as X-api-key. A URL string is not valid Base64, so decoding probably fails or yields junk. Requests in these environments then lack a sensible key header. The fix is to have those three properties return a Base64 string. The environment these configs point at does not need any particular key, so I encode `env` itself. That keeps each environment distinct and needs no new setting.

I'll add one private computed property and point all three brand entries at it. Everything else keeps returning `base`. I use java.util.Base64, which I should confirm fits the module's min SDK. `toByteArray()` uses UTF-8 by default in Kotlin, so the result is stable. A test should check that each brand entry decodes back to `env`, and that the other entries, such as subaruCdnUrl, still return the slash-terminated base.